The selfie photo result screen no longer builds against the current shared UI components and KYC view model. The alert, bottom bar and bottom sheet components now expose their settings as Kotlin properties instead of setter calls, and the view model's selfie and resubmission entry points have different names and parameter names. The screen should be brought in line so it builds again and behaves as before: exactly one alert visible depending on validation, Continue disabled for a failed selfie, the right button label, and the selfie (plus identity and additional document on resubmit) sent to the view model.

Right now the fragment configures `binding.alertInfo` and `binding.alertFailed` with `setAlertDescription`, and `binding.bottomBar` with `setButtonPrimaryDisable` and `setButtonPrimaryLabel`. Both alerts' visibility is driven by `args.selfiePhotoData.isValidationPassed`. The normal submit path calls `viewModel.submitSelfie(cr = ..., uriSelfie = ...)`. The resubmit path calls `viewModel.requestResubmitEKyc` with `cr`, `uriIdentity` and `uriAdditionalDocument`. The navigation to the identity form casts `args.data` as a nullable `IdentityFormDataBase?`.

The components have moved to property-style configuration; the additional photo result fragment and the bottom sheet callers get the same treatment. So I assign `alertDescription`, `buttonPrimaryDisable` and `buttonPrimaryLabel` directly. Converting named-argument calls into property assignments changes no values: the description strings, the negated validation flag and `getString(viewModel.buttonText)` stay the same. On the view model side, the normal submit now goes through `requestResubmitEKyc` with only `contentResolver` and `uriSelfie`. That works only if the remaining parameters have defaults and the selfie-only call does what `submitSelfie` did. I still need to check this in the view model rather than assume it. The resubmit call maps `uriIdentity` to `uriKtp` and `uriAdditionalDocument` to `uriAdditional`. Since these are named arguments, the exact names matter, and swapping the two URIs would compile silently, so I map them carefully.

The cast change is the part that needs the most care. The form's `data` parameter appears to now be non-null, so I cast to `IdentityFormDataBase`. But if `args.data` can ever be null on this path, the cast throws at runtime instead of passing null. I need to confirm that every route into this screen that leads to the form sets `data`, or keep the nullable form if the destination still accepts it.

Other callers of the old setters and of `submitSelfie` elsewhere in the project probably need the same update. A test should pin down a few things. When validation passes, the info alert is visible, the failed alert is hidden, and the primary button is enabled. The reverse should hold for a failed selfie. The submit path should reach the view model with the selfie URI. The resubmit path should pass the identity URI as `uriKtp` and the additional document as `uriAdditional`, along with the document type.